The two-button alert callbacks on ViewActionAdapter are named onShow and onHide, but they actually fire when the negative and positive buttons are pressed. Callers such as the delete-record confirmation read as if the deletion runs when the dialog hides. The names should say which button was pressed.

In AlertDialogs, the click listener calls onShow for DialogInterface.BUTTON_NEGATIVE and onHide otherwise. So in FastLoginPresenter.onItemDeleteClick the record is removed from AccountStore and mAccounts on the confirm button, not when the dialog is dismissed. The names fit a show/hide lifecycle they do not have. Comments elsewhere, like IntentRouter's "-12 when it shows and 0 when it hides", repeat the same misreading. I want a rename to onNegativeClick and onPositiveClick. Adding new methods beside the old ones would leave two vocabularies for one dispatch, so I am not doing that.

This is a pure rename, and the behaviour stays the same. Every override has to move together: here, InternalSdk, IntentRouter, UserCenterPresenter and its UnbindConfirmDialog, plus the AlertDialogs dispatch. Because these are @Override methods, any subclass I miss fails to compile instead of silently going dead. The comments in this file change to match. A test could pin down that the negative button reaches onNegativeClick and that deletion happens only on positive.